Changes made on the settings screen do not seem to reach the lock screen. The screen appears to store its values in a different preferences file than the rest of the app reads. Settings should be saved where the lock screen and its service look, so user choices actually take effect.

Right now `SettingsActivity` tells its `PreferenceManager` to use the "lockprefs" file. It then opens "lockprefs" again through `getSharedPreferences` to register itself as the change listener and to run `onSharedPreferenceChanged(prefs, null)` once at startup. The rest of the app, including the lock service, probably reads from "gogonea", so anything edited here is written to a file nobody else consults. I want to switch this screen to "gogonea" rather than move every other reader to "lockprefs". That way existing stored values elsewhere stay valid, and only this screen changes. The two names in this method must match, or the listener would watch a file the preference widgets never write to.

Values users already saved under "lockprefs" will no longer be picked up. That probably needs a look to decide whether a one-time copy is worth it.

A test should open the activity and read "gogonea" directly. It should check that `duration` comes back as 2 there after launch, and that clicking a preference row changes that same file.